The fit-content toggle does not fit the graph to the view when it is pressed to fit. It saves the current zoom and view point and refreshes, but the view stays as it was. Pressing it again restores the saved state, as intended. Users expect the first press to actually fit the content, so the toggle is currently useless.

In the action handler there are two branches on `armed`. When armed, the handler calls `host.view.zoomTo` with the saved zoom and view point and the `animateFit` flag, then clears `armed`. In the other branch it records `savedZoom` and `savedViewPoint` from `host.view`, sets the view's animation flag, and calls `refresh()`. Nothing in that branch changes the zoom or the viewport, so the "fit" half of the toggle does nothing visible. The missing step is a call to `host.view.fitContent()` after `setAnimate(animateFit)` and before `refresh()`. The order matters: the state has to be captured before fitting so that the restore branch returns to the pre-fit view.

I am keeping the save-then-fit order and the existing animation handling, and I am extending the comment so it describes both branches. A test should press the action once and check that the zoom and view point now match a fitted view. It should then press again and check that the original zoom and view point come back. I also need to check that `armed` is set in the fit branch, probably elsewhere in the same method.